The dua repository calls DAO methods whose names don't match what it's doing. Fetching one dua by id goes through a "title" query, search results go through the favorites pager, and the favorites list goes through the by-group pager. Each call should map to an accurately named DAO method, so it's clear which query feeds which screen.

Right now the repository's single-dua lookup builds a query filtered on dar._id and passes it to queryDuaTitle, but it returns a full Supplication, which is really a detail fetch. searchDuas builds a LIKE query on the search text and hands it to pagedFavoriteDuas. The favorites method filters on IS_FAVORITE = 1 and hands it to pagedDuasByGroup. The implementation comment says the filter must be part of the supplied query, so the results are probably correct today. The names are what mislead, and that invites someone to "fix" a query in the wrong method.

I'll rename queryDuaTitle to queryDuaDetail and pagedDuasByGroup to pagedSearchDuas in the DuaDao interface and in DuaTitleDaoImpl. I'll update the implementation comment to say search filter. Then the repository routes search to pagedSearchDuas and favorites to pagedFavoriteDuas. Any other callers of the old names still need a look.

The SQL and row mapping stay the same, so a test should pin down the query results. Search should return title matches, favorites should return only IS_FAVORITE rows, and the id lookup should return that one dua.